Equality checks across the app, from bookmark import to several value types' equals methods, go through a helper called id2.N, and its name says nothing about what it does. A reader has to look it up every time to confirm it is a null-tolerant equals and not, say, an identity check. I would like these comparisons to use the standard null-safe equality that the Kotlin runtime already provides, so their meaning is clear at a glance. Behaviour must not change: the same pairs should still count as equal, and null on either side should still be handled.

In the bookmark import coroutine, id2.N decides several things. It decides whether the current entry's article has the requested uuid. It checks whether an h3 heading's next sibling is a dl, and whether each enclosing dl is preceded by an h3 title when the folder path is built. It also checks whether a stored JSON typeName matches the expected type.typeName. Other classes use it the same way, for example IdentityWrapper, IdAndState, HostAddress, ChooseFolders, SourceShare, SuppressedReflection, XmlFileLoader and ValueNodeHolder. Every call treats it as a two-argument equality test that accepts null. I probably have the semantics right, but I will read its body once to confirm it is null-safe equals and not something stricter.

The need here is readability, not a bug. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, and any Kotlin reader knows it. I prefer it to plain a.equals(b). Several operands can be null: article.uuid, title strings, a Class looked up by reflection, and the typeName read from JSON. Inlining explicit null checks at each site would make the code noisier, not clearer. Each file needs the Intrinsics import, and I will also update the comments in ChooseFolders and SourceShare that name the helper.

The edge cases are nulls and the equals/hashCode contracts. ChooseFolders compares its list with this helper while hashCode uses the list's own hashCode. That stays consistent only if the replacement delegates to List.equals, which areEqual does. In IdAndState, state is still compared by identity, and that part stays as it is. One call, id2.N(null, null) in ComposeStackTraceFrame, remains, so id2.N itself probably cannot be deleted yet. Whether other callers remain in files I am not touching still needs a look.

Tests should show that nothing moved. Import of nested h3/dl folders should produce the same path lists. An entry with a mismatched or missing typeName should still be skipped. The article-link branch should run only when the uuid matches exactly. The equals methods should behave the same with null fields on one or both sides.